The voice codec tests and the group call tests have to run under the same graphics mode that the start command uses, which is NATIVE. The tgvoice native library loads into the class loader of only one Robolectric sandbox per JVM. If the two test classes get different sandboxes, whichever class runs second cannot use the codec.

At present OpusCodecTest runs under Robolectric with the default graphics mode. NearbyGroupCallTest is moving to NATIVE graphics, because NATIVE is what the start command runs. Robolectric builds a separate sandbox for each distinct configuration, and the graphics mode is part of that configuration. tgvoice is a native library, and a JVM can bind it to only one class loader. So when the two classes run in different sandboxes, the second one to touch OpusCodec probably fails to load or link the library. The simplest fix is to give OpusCodecTest the same NATIVE annotation so both classes share one sandbox. I will add a comment saying why, so nobody removes it as unneeded.

Other changes go with this. Under NATIVE, a Surface backed by a SurfaceTexture is never valid. The video tile in the group call test and the shadow codec's createInputSurface therefore switch to ImageReader surfaces, and the test closes its reader after use. The test should check that the tone round trip still passes when it runs in the same JVM as the call tests.